Other code reaches into the loading binding for the email-verification parent layout by a specific field name, but the binding only exposes the container under `container`. That code cannot compile against this binding. The binding needs to expose that parent layout under the expected name, pointing at the existing view.

Today AbstractLoadingBinding holds four final views: `iconView`, `container`, `loadingIndicator`, and the button field. The constructor stores each argument directly. Some caller probably expects an `initialEmailVerifyParent` ConstraintLayout on this binding, and it is not there. The same kind of gap is being closed across several sibling bindings, such as CardHeaderBinding3's `container` and LoadingBinding2's `loadMoreView`. I don't want to add a constructor parameter, because every generated subclass and call site would then have to change. Looking the view up by id would also be wrong, since the container is already in hand.

So I will add a final ConstraintLayout field and assign it from `this.container` after the existing assignments. That makes it the same instance as `container`. It will be null whenever a null container is passed in. A test should build the binding with a known container and assert that `initialEmailVerifyParent` is the same object as `container`. I still need to check which callers use the new name.